The search code uses cryptic parameter names such as sFI, i, b, s and v, which makes it hard to see what each value means. I want descriptive names in their place, so the search UI and parcel code read clearly and are easier to maintain, with no change in behavior.

In SearchSuggest, the constructor that takes a SearchFilterInfo names it sFI. It copies the label, the filter (into field) and the record id (into hint). It builds a BookInfoFormat only when the format string is non-null and not empty, so that otherwise format stays null and the field-based icon is used. The abbreviation says nothing at the point of use. I'm renaming it filterInfo and leaving the body's logic exactly as it is, including the null-or-empty check. The null case and the empty-string case must both still leave format null.

This is part of a wider rename pass across the search code. It covers i becoming flags in writeToParcel, position and viewType in the adapter callbacks, keyCode in onKeyAction, and visible and hidden for the boolean setters. Parameter names are local, so callers are unaffected. Existing tests should pass unchanged. If anything, a test could pin that an empty format yields a null format.